The test comments across the suite are tagged with tracker references such as "Job 32:", "Job 7", "jobs 1 and 2" and "issue 8". The player test's doc comments and the start-up helper comment carry these tags. Someone reading a test without the tracker learns nothing from the number, and the numbers go stale as work is renumbered or closed. The comments should describe only the behaviour each test checks, in plain words, with no job or issue references. The tests themselves, and what they assert, should stay exactly as they are.

In the player test, each test method's doc comment opens with a tracker tag. The stream-plays-and-HUD test says "Job 33:". The reconnect, network-loss, HTTP 406 and HTTP 404 tests say "Job 32:". The comment inside the start-up helper calls the auto-play "(job 7)". The behavioural part of each sentence is already complete without the tag. For example, "a live stream plays (READY, position moving); full screen, the volume key shows the HUD" reads fine on its own. So the fix is to drop the prefix and capitalise the first remaining word. In the start-up helper I only remove the parenthetical.

The cause is cross-cutting, not specific to this file. The portal test, the live TV test and probably other test files carry the same kind of prefixes. I clean them all in one pass so the convention is uniform, instead of leaving some files tagged and others not.

I considered replacing the numbers with something else, such as links or a shared glossary. I decided against it. The descriptions already say what matters, and any external reference would go stale in the same way. I also don't rename test methods. Their names already describe the behaviour, and renaming would only add churn.

The edge cases are about wording. The 406 comment's text must not be confused with the asserted explanation string, which stays byte-identical. The start-up comment still has to explain the 15-second check the wait relies on. Multi-line Javadoc blocks, like the ones in the live TV test, need only their first line edited.

Nothing functional changes, so no new test is needed. The existing suite passing unchanged is the check. After editing, I'll search the test sources for "Job ", "job " and "issue " to confirm no tags remain.